Dragging items in a JList set up by DraggableJListFactory only works when the list sits directly in a JFrame. If the list is placed in a JDialog, setup fails, because the code assumes the top-level container is a frame. The list should support drag-and-drop inside dialogs too, with the drag rectangle painted over the dialog that actually holds the list.

Right now _apply finds the top-level container with JOptionPane.getFrameForComponent(list) and casts the result to JFrame. For a list inside a JDialog this does the wrong thing. getFrameForComponent walks past dialogs up to a Frame, which is at best the dialog's owner, so the glass pane would be installed on the wrong window. When there is no such frame at all, the cast is likely to fail. DraggableGlassPanel also takes a JFrame, uses it to filter global AWT mouse events with isDescendingFrom, and reads frame.getGlassPane() when it converts points. Every part of the chain assumes a frame.

I'll use SwingUtilities.getWindowAncestor(list) so I get the list's own window, whether that is a frame or a dialog. The glass pane needs the RootPaneContainer view of that window, because that is where setGlassPane and getGlassPane are defined. Window only covers the ancestry check. So DraggableGlassPanel takes a Window, and it casts to RootPaneContainer where it needs the glass pane. Both JFrame and JDialog implement that interface. A heavyweight Window that isn't a RootPaneContainer would still fail the cast, and I accept that for now.

The displayability guard stays, so the ancestor should be non-null when _apply runs. The comments that talk about "frame" should say "window". A test should put the list in a JDialog and check three things: the dialog's glass pane becomes the drag panel, the owner frame's glass pane is left alone, and mouse events from other windows are ignored.